The test helpers that drive AppActivity through Host are scattered and duplicated. The drain of messages the game received is copied into AppActivityTest, PushAndAdTest, PurchaseTest and BankTest. Two different "this step ends the app" checks exist: one in AppActivityTest that insists on exactly one exit with status 0, and a looser one in Steps that accepts any number of exits. One test class also borrows helpers from another test class. I want each helper defined once, reachable from every test package, with the strict exit check everywhere.

Today AppActivityTest holds its own received(), dialogText() and assertEnds(). Another test class imports those three statically from AppActivityTest, so one test depends on another's internals. PushAndAdTest, PurchaseTest and BankTest each carry a private or package copy of received() that drains UnityPlayer.messages. Steps already has an assertEnds, but it only counts calls in an int array and uses assertTrue on a count above zero. That means an exit with a nonzero status, or a second exit, slips through. The AppActivityTest version records each status in a list and demands exactly List.of(0).

The obvious home is Steps, because it already holds the step-running helpers and its own deny() repeats the dialog-text lookup. I'll move received() and dialogText() there and replace Steps.assertEnds with the stricter list-based form, so every caller gets the same exit check. PurchaseTest lives in com.sydelix.lcm.store.googleplay.util, so Steps and the helpers it uses have to become public. I'll make run and deny public too, for consistency. Steps then needs imports for UnityPlayer, ArrayList and List, and assertEquals in place of assertTrue. deny() can return dialogText().

Each test then imports the helpers statically from Steps and drops its copy along with imports that are no longer used. PurchaseTest probably still uses UnityPlayer elsewhere, so that import stays there. Tightening assertEnds could break callers whose step exits with something other than a single 0, so the existing tests that use it should still pass, and they are what pins down the exit check.